The widget views call helpers under names that say nothing about what they do. General-purpose helpers such as dp conversion, margin setters, RTL checks, font setup and alert colours sit under a weather-specific utility name. Layout sizing state is reached through a layout-config name, and some animation and runnable classes carry opaque short names like b_2 and f_2. This makes the hourly layout, and the views like it, hard to read and review. I'd like these references to use the clearer, consistent names across all the widget views, with no change in behaviour or appearance.

The hourly layout does a lot of small housekeeping through a few helpers. Every constructor wraps the incoming context with WeatherUtils.disableDisplayDpiChange, both for the superclass call and for mContext. Corner radii and margins go through WeatherUtils.dpToPx. updateLayoutParamMargin picks 6x5 or 6x4 dimensions depending on WidgetLayoutConfig.getInstance(...).currentDesktopLayout == 5, then applies them with the WeatherUtils setEndMargin, setLayoutSize and setTopMargin helpers. Touch handling, RTL gravity, overseas font handling, alert icon and colour lookup, and temperature formatting all go through WeatherUtils as well. The alert show and hide animation builds a spring-style interpolator from a class named b_2. It posts a delayed runnable named f_2, and it gets its blur RenderEffect from a b_2.c call in an androidx.core.app package.

The problem is naming, not behaviour. WeatherUtils holds app-wide helpers and has nothing especially to do with weather. The layout-config singleton reads more like a theme/size holder. The short class names give a reader no hint of what they do. Other views share the same references: DailyLayout, NumberChangeView and MotionNumberTextView, which until now used a separate WeatherUtils2 for formatTemperature. So the rename has to land everywhere at once, or the project won't compile.

I'm choosing a straight rename: WeatherUtils becomes AppUtils, WidgetLayoutConfig becomes WidgetTheme, b_2 becomes SpringInterpolator2, and f_2 becomes DelayedActionRunnable. The blur effect call moves to a named factory, RenderEffectUtils.createBlurEffect, in our own utils package. I'm not restructuring the helpers or breaking AppUtils into smaller classes right now. That would mix a semantic change into a mechanical one and make the review much harder. Keeping each call site's arguments identical means the review reduces to checking that every old name maps to exactly one new one. For example, dpToPx(mContext, 3.0f) stays 3.0f, the 600L duration and the 200L delay stay, and the interpolator keeps (0.0f, 1.0f, 0.6f, 0.0f, 1) with setMinimumVisibleChange(1.0E-6f).

There are edge cases to watch. The bare WidgetTheme.getInstance(this.mContext) calls in onFinishInflate, onConfigurationChanged, onMeasure and the non-overseas font branch discard their result. They probably exist only to force initialisation, so I keep them in place rather than dropping them. Static imports elsewhere, such as dpToPx and pxToDp in NumberChangeView, have to point at AppUtils too. AppUtils.weatherAppWidgetProvider and AppUtils.isOverseas are static fields, so they have to move with the class. AppUtils.getInstance(...) must still expose getAlertIcon and getAlertColor. WeatherUtils2.formatTemperature is folded into AppUtils.formatTemperature, so I still need to confirm that the two behaved the same before merging them. The blur factory also needs to return the same effect for Shader.TileMode.DECAL that the old call produced, since this code runs on SDK 31 and above.

Other files have to change with this one. The classes themselves get renamed, and every import of WeatherUtils, WeatherUtils2, WidgetLayoutConfig, the interpolator and the nestedrefresh runnable needs updating. Comments that mention the old names, like the DailyLayout constructor doc, should be updated too. A project-wide search for the old identifiers should come back empty afterwards.

For tests, compilation is the main guard. Beyond that, a check should pin down that updateLayoutParamMargin still applies the 6x5 dimensions when currentDesktopLayout is 5 and the 6x4 ones otherwise, apart from the alert icon, which keeps its 6x5 size in both cases. At font level 4 or above the alert parent should still get the extra 3dp top margin. The onMeasure thresholds should still map heights and widths to widgetStyle 0, 1 and 2. Formatted temperature strings from AppUtils.formatTemperature should match what both old helpers produced for the same unit and input.